Saving a new Fornecedor (and likewise a new Funcionario) for an existing Pessoa fails when that Pessoa was loaded through another DAO's EntityManager. In this one the Pessoa is detached, and the persist breaks. Registering a supplier or employee for an already-registered person should just work. The codpessoa key should still be taken from the associated Pessoa, without re-persisting the Pessoa itself.

Right now Fornecedor derives its primary key through @MapsId on the lazy @OneToOne getPessoa, joined on codpessoa. On persist, Hibernate treats the Pessoa as part of the identifier and pushes the persist through to it. If the Pessoa came from a different DAO's EntityManager, it is detached in this context, and persisting a detached entity fails. Merging the Pessoa first or sharing one EntityManager would also work. Both push the burden onto every caller, though, and the entity only needs the id copied.

So I drop @MapsId. getCodpessoa gets a Hibernate "foreign" generator whose property parameter is "pessoa". On persist that reads the id from the associated Pessoa and does not persist the Pessoa. The association becomes @PrimaryKeyJoinColumn with optional = false, since the generator needs a non-null pessoa. A Fornecedor saved without one should now fail. That is acceptable, but callers probably need a check that they always set it. The now-unused MapsId import goes, and I add a javadoc explaining why the foreign generator is used. Funcionario carries the identical mapping and bug, so it gets the same treatment. A test should load a Pessoa through one DAO, attach it to a new Fornecedor saved through another, and assert that the insert succeeds and codpessoa equals the Pessoa's id.